In offline mode the order management screen opens on the "waiting" tab, even though offline work happens on the processing tab. The delayed tab selection that runs later also lands on the waiting tab. When the app is offline, the screen should open on the processing tab, and online behaviour should stay as it is. The tab switch should also not run before the day bar has been set up.

Right now, once the callback assigns topTabDay and attaches topTabDayListener, it calls changeTabPage(WAIT) no matter which mode the app is in. A separate delayed Runnable, posted with a 500L delay, calls topTab.setCurrentTab(WAIT). In offline mode the waiting tab is the wrong starting page. I'll pick the initial page in the callback with XMLUtils.isOnlineMode(OrderMangementActivity2.this): WAIT when online, PROCESS when offline. The delayed Runnable only seems to run on one path, which I take to be the offline one. I should confirm that against the surrounding branch. If it is, it should select PROCESS, otherwise it would undo the callback's choice after half a second. I'll update the comment in the callback to describe the mode-dependent default.

changeTabPage depends on topTabDay on every switch. The delayed setCurrentTab, or a tab tap, could fire changeTabPage before the callback has assigned topTabDay. So I'm adding topTabDay != null to its guard, next to the existing fLayout_content and holderList checks. If lastTab already equals the chosen tab, nothing changes. A test should check three things: offline startup ends on PROCESS, online startup ends on WAIT, and changeTabPage does nothing while topTabDay is still null.